The rolled-up planned start and end dates on ProjectsAggregate carry no calculation-group membership. So the calculation framework can't tell which group recomputes them, and they fall outside the planned-dates ordering. They need to belong to the planned dates group, consistent with how Project treats its plan dates.

ProjectsAggregate exposes getPlanStartDate and getPlanEndDate as rolled-up java.util.Date values, but neither getter is annotated. Project already marks its plan start and end getters with @CalculationGroup("plannedDatesGroup"). The aggregate is probably the outlier that leaves these properties ungrouped. I'm adding the same single @CalculationGroup("plannedDatesGroup") to both aggregate getters and importing com.oracle.pgbu.common.annotation.CalculationGroup.

I'm not copying the multi-group @CalculationGroups form that Project's plan dates get in this same effort. The variance and overlay groups describe project-level behaviour, and I don't know that they apply to a rollup. The group name is a plain string that has to match @CalculationGroupOrder exactly, so spelling matters. I still need to check whether an order declaration reaches this interface. Setters stay unannotated, as on Project. A test should assert that both aggregate getters resolve to plannedDatesGroup.